In the question-of-the-day detail list, a row whose stored date cannot be parsed keeps whatever date text a recycled row last showed. That displays a date from another question. A bad date should show the stored value as-is, never stale text.

In onBindViewHolder, the question text and the formatted date are set inside a try block that catches ParseException from AppUtils.formatDate. The catch only prints the stack trace, so dateAttempted is never written for that row. Because RecyclerView reuses view holders, the date TextView still holds the text of whatever item was bound there before, and the user sees a wrong date next to this question. The existing comment even describes this behaviour. The simplest fix is to write sim.getDate() raw into dateAttempted in the catch. That gives the row a real value and keeps the stack trace. Clearing the view to an empty string was an option, but showing the stored value is more informative.

I'll reword the comment to say unparseable dates are shown as stored. I'll also fix the onClick comment, which refers to a method "g()" that doesn't match the getAdapterPosition() call beneath it. A test should bind a parseable date and then an unparseable one to the same holder, and check that the second shows its raw date string.